The semantic journal summary overcounts when the same journal entry shows up in more than one analysis record. Exposure source counts go up once per record, not once per entry, and the analyzed count counts records, not entries. Both numbers should reflect distinct journal entries, so users see accurate figures and the counts agree with how themes and overlaps are already tallied.

Right now `exposureEntries` maps each `ExposureSource` to an integer that increments once per complete analysis record that lists the source. The code already dedupes sources within one record via `distinct()`, but nothing dedupes across records. The comment above the loop says the maps store entry ids rather than counts because several records can point at the same entry, and the theme and overlap maps do store ids, but exposure still uses a raw count. Similarly, `analyzedCount` is `completeAnalyses.size`, which counts records, so duplicates inflate it and it could even exceed `totalCount`.

I'll change the exposure map to hold a `MutableSet<String>` of entry ids per source, add `entry.id` with `getOrPut`, and take the set size when building `SemanticExposureCount`. A set fits better than a list because I only need the number of distinct entries, and ordering within a source doesn't matter. Sorting stays by descending count then `storageKey`. For `analyzedCount` I'll count distinct `first.id` values among the complete analyses. Tests should feed two complete analyses for one entry, both listing the same source, and assert that the source count is 1 and `analyzedCount` is 1. They should also check that distinct entries still add up normally and that tie ordering by storage key is kept.